The delivery ride screen does not build or behave correctly. Some of its calls to the image loader and the swipe button use short, unclear method names, and some of its view helper imports point to a package path where those helpers cannot be found. The view contract it implements now also requires a way to close a price failure dialog once the price arrives, and the screen has no such step. Its presenter also stays subscribed to the core event bus after the fragment detaches. The goal is a delivery that runs from accepted to finished on this screen, with no stale dialogs and no leftover listeners.

The fragment takes the driver through a delivery: it shows the client photo, runs the swipe button through each step, and reports success or failure on that button. Several calls in it use names I cannot match to any real API. The Glide chain calls G0 with the anonymous user drawable and then m(), and the ProSwipeButton is reset through p(Boolean, Boolean). The fade, show, hide, runDelayed and isContextValid helpers are imported from com.quaderio.coroutines.util, but they probably resolve from com.quaderio.coroutines itself. That needs a quick check against the file that declares fadeOut.

I am replacing the unclear calls with the public names that match their arguments. G0 takes a drawable shown while the photo loads, so it becomes placeholder. The call with no arguments that should make the photo round becomes circleCrop, in both the URL branch and the anonymous-icon branch. p(success, reset) becomes showResultIcon with the same two booleans, so the meaning stays the same: true after a successful step, false in the error dialog path and the failed-finish path, with reset true in all three. I am keeping the existing tag == "isLoading" guard around each of these calls. Only a swipe that actually started a step should be reset, and the CardView variant keeps its own handling.

The view interface the presenter drives now declares a call that closes an earlier price failure dialog when the price finally arrives. The fragment already keeps that dialog in priceDialogError, so the implementation only needs to dismiss it. I use a safe call because the field is null whenever no failure has happened. That is the common case, and the presenter probably calls this on every successful price fetch. Dismissing a dialog the user already closed should be harmless. One case still needs a look: whether this can run after the fragment's activity is gone, when dismissing a dialog attached to a dead window could be a problem.

The event bus registration is a lifecycle problem. onDetach already clears the listener, so delayed callbacks and clicks do nothing afterwards, but the presenter stays on the CoreEventBus. A bus event arriving after detach could still reach the presenter and, through it, a view that is no longer there. It also keeps the presenter alive longer than it should live. I unregister the presenter in onDetach, next to the existing cleanup, rather than in onDestroyView or onStop. That keeps the rule in one place: after detach, nothing from this screen reacts. I still need to confirm where the presenter is registered, probably in onAttach or onCreate, so the two calls match, and that CoreEventBus exposes an unregister that takes the presenter.

Other parts of the project move with this. The multiple-ride list adapter this fragment imports, the view interface with its mapping of base presenter calls, and a duration parameter on fadeOut all change too. I am not touching the hide, show and runDelayed call sites, because only their import path changes.

A Robolectric test should drive a real delivery end to end. It sets up a ride in the accepted state with an order, opens MainActivity, and waits for this fragment to show the client name. Then it clicks the swipe button step by step and checks that the stored status moves through STaguarda0, STiniciada, STentregue and STconfPrec. After the final value appears, one more click should return to the home screen, with the ride stored as STfinaliza. Waiting for the button tag to clear before each click also checks that the tag reset runs after every step.